The code is full of redundant casts on findViewById results, such as (DrawerLayout) and (ListView), and has a few similar leftovers. Lint and the IDE flag these as noise. We want the casts gone so the code reads cleanly and the warnings stop, with no change in behavior.

In setMenudrawer, drawerLayout is cast to DrawerLayout and drawerList to ListView even though findViewById now returns a generic type that is inferred from the assignment target. The casts do nothing at runtime, and the IDE reports them as redundant. I'll drop them here and do the same cleanup in the adapter's ViewHolder, Main2Activity, AboutActivity and FavoriteFragment so the project is consistent.

I'm keeping the casts where the result is used inline with no typed target, like ((TextView) findViewById(...)).setText. Inference has nothing to work from there, so removing them would break compilation. The FavoriteFragment cast to Global stays as well, because getApplicationContext returns Context. Only the intermediate MainActivity cast goes, since getActivity already exposes getApplicationContext. The needless local in DatabaseHandler can just return directly. Nothing observable changes, so a clean build and a quick check that the drawer and favorites still work is enough.